The injector for the view-assignment screen is still wired to the old classwork pieces. It builds its assignment source from a `RestClient`, uses classwork mappers and presenters, and relies on the app-wide navigation provider. Other screens are moving off that provider, and the app component now hands out a Retrofit instance. As a result, this subcomponent no longer matches the shared bindings and blocks the migration. Please rewire it onto the submit-assignment API and the attachments-based dependencies that the submission-history screen already uses. Both view models must keep sharing the same presenter objects, and the map of four view models must stay as it is.

Right now the constructor takes `component.messageDataSourceProvider` as a `Provider<RestClient>`. It wraps that in a `ServiceFactory` with a tag of 3 and pairs it with `AssignmentMapperFactory` to build an `AssignmentPresenter`. It then builds a `SubmissionPresenter` from `ClassworkMapperFactory` and gets a `ClassworkPresenterFactory` from `component.navigationProvider`. All of that feeds `SubmitAssignmentViewModelFactory` and `AssignmentSubmissionViewModelFactory`. `inject` casts its argument to `ViewAssignmentFragment`. The trouble is that the shared bindings have moved underneath this class. `messageDataSourceProvider` now yields a `Retrofit`. The streams subcomponent is starting to build its own stream repository provider and stops reading `appComponent.navigationProvider`. The classwork list and attachments subcomponents are switching to an attachments-repository `ProviderFactory` built from `authorizedServiceFactory`. This class is one of the remaining places that still leans on the old graph.

The submission-history subcomponent already shows the shape I want. Its `AssignmentPresenter` takes a single provider that calls `create(SubmitAssignmentApi.class)` on the Retrofit from `messageDataSourceProvider`. Its `DependencyProvider` is built with 0 and `AttachmentModel_Factory.InstanceHolder.INSTANCE`. I'll mirror that here instead of inventing a second wiring. The `ServiceFactory`-with-tag and mapper-factory style is still available, but it is what this class does today and what the sibling screen is dropping. Reusing it would mean keeping a mapper around only for this screen. The `submissionPresenter` field changes type to `DependencyProvider` but keeps its name, so the view-model factory calls barely move. The provider factory for the first view model comes from `ProviderFactory.create(component.authorizedServiceFactory)`.

The sharing guarantee has to hold. The comments say the presenter is kept in a field so both view-model factories receive the same object. The second factory reads `this.assignmentPresenter` and `this.submissionPresenter` after they are assigned, and that stays true. Both view-model providers stay wrapped in `DoubleCheck.provider`. The lambda is a different matter. Each `get()` on it calls `Retrofit.create` again. So anything that asks the presenter's source repeatedly gets fresh API proxies, which is probably harmless for a stateless Retrofit interface but worth knowing. The submission path is unchanged in shape: `SubmissionApiFactory`, `SubmissionMapperFactory` and `SubmissionRepositoryFactory`. Its `messageDataSource` is now a `Provider<Retrofit>`, though, so I need to check that `SubmissionApiFactory` accepts that and still builds a working API.

For `inject`, I'll cast to `BaseFragmentVM` rather than the concrete fragment. That drops the import of the submit_assignment fragment class and matches how the attachments injector already works against a core_ui base type. The cast is looser, so injecting the wrong fragment would no longer fail at the cast. That seems acceptable only if the rest of `inject` uses nothing beyond the base class's view-model factory hook, which I still need to confirm.

Beyond this class, `component.authorizedServiceFactory` must exist on the app component. Any remaining readers of `component.navigationProvider` and the classwork presenter and mapper types need a look before those bindings are removed. The classwork list subcomponent is part of that sweep.

A test should inject a view-assignment fragment and check several things. The resulting factory should resolve all four view models in the map. The two submit-assignment view models should hold the identical `AssignmentPresenter` and `DependencyProvider` instances. Asking the same provider twice should return the same view model. The assignment source should produce a `SubmitAssignmentApi` backed by the app's Retrofit.